In the material-type summary step, the loop that rolls descendant material groups up to their configured parent group uses opaque local names such as keyVal, val and vals. A reader cannot easily tell that the key is a group long number and the value holds a number and an id. Rename these locals so they say what they hold, with behaviour left exactly as it is.

Today the loop walks matTypeMap and checks whether the row's longnumber starts with keyVal followed by the delimiter from MaterialGroupHelper.getLongNumberDLM(). If it does, it splits val on " / ", writes keyVal into the long number column, the first part into the material group number column, and Long.valueOf of the second part into the material group column, then breaks. The comments already explain that keys are long numbers and values are "number / id". The names keyVal, val and vals hide that, so anyone reading has to lean on the comments. I'll rename them to groupLongNumber, groupNumberAndId and numberAndId.

This is a pure rename, so the match condition, the split, the column writes, the Long parse and the first-match break must all stay identical. That includes existing quirks: a key equal to the whole long number doesn't match, and HashMap order decides ties. No other file references these locals. A test isn't really needed, but a test feeding a descendant row and checking the three rewritten columns would confirm that nothing moved.